A stroke mask can be recycled by setup() or by a second render that overlaps, while the first render is still drawing into it or merging it. When that happens the render fails or produces corrupted output. Each render should keep its mask to itself until it has finished with it.

At present render() creates renderedBitmap and immediately stores it in the shared bitmap property through assignBitmap. After mergeBitmaps it recycles whatever that property holds and then clears it. The comment in render() already says the problem: because the mask sits in the property, setup() can recycle it while a render is running. There is a second race too. Two renders running at once on Dispatchers.Default each overwrite the property, so the first one to finish recycles the other's mask, or a mask gets recycled twice. I want the mask to stay a local value. The canvas draws into renderedBitmap, mergeBitmaps receives it, and I recycle renderedBitmap directly afterwards.

I'm not adding a lock or per-call bookkeeping on the property. The mask never needs to be shared, so keeping it local is the simplest fix. The caveat still holds: an override of mergeBitmaps must not return the strokes bitmap. Other code that reads or assigns the bitmap property probably still needs a check, since render no longer sets it. A test should run two overlapping renders, and separately call setup() during a render, then assert that neither render hits a recycled bitmap.